The POS has no way to record manual stock adjustments. Staff need to book stock in (入库) or stock out (出库) from the till, so that each adjustment is saved as a stock in/out document with its lines and the stock quantities move to match.

The stock in/out header bean, POS_STKOutInH, holds private fields such as Id, StoreId, OutInNo, DocType, OutInDate, StaffId, TTLQty, TTLAmt, Remark, CreatedBy and CreatedTime. Nothing in the class shown lets outside code set them. The new adjustment screen has to build a header in code, fill it from the totals it sums over the cart lines, and pass it to the header writer. For that it needs plain setters. The receiving header, POS_PurchaseH, gets the same treatment for the same reason.

I am adding only the setters the save path fills. LastUpdateBy and LastUpdateTime get none, because a new document never writes them. I am not adding a constructor or builder, to keep the bean close to how the detail beans are probably filled, one setter at a time. TTLQty and TTLAmt take doubles to match the summed totals. A test should save an IN and an OUT adjustment and check three things: the header fields, including DocType, come back as set; the totals equal the sum over the lines; and the stock moves in the right direction for each.